Tests that wait for a repository listener currently repeat the same two steps each time: idle until the listener fires, then assert which callback ran. One test class keeps its own private helper for this. I want a single shared way to wait and check, so the tests stay short and consistent.

In the offer repository test, each addOffer call is followed by StandIn.idleUntil on the answer slot and then an assertEquals on the callback name. The cases are "onSuccess" for a normal token and "onSystemError" for an unknown one. The same pair appears in EditOfferTest and in StandIn's own addAddress, currentInvoice and myOffers helpers. InvoiceHistoryTest already has a private await that does this and also clears result[0] first, so a reused array does not count as done too early. I am promoting that helper into StandIn as a public await(result, outcome) and keeping the reset.

The reset does no harm here, because each array starts out null. For reused arrays it is the safe behaviour. InvoiceHistoryTest then drops its private copy and imports the shared one statically. The test file here probably no longer needs assertEquals for these two checks, but it still uses it for the server-side field checks. The outcomes the tests pin stay exactly the same.